On the research-a-package screen, when I save a package that has extra package rows and give those rows different status codes, the saved status codes are wrong. Every extra row seems to get the status typed into the most recently added row, not the one I chose for it. For example, if I set "In Transit" on the first extra row and leave a later row alone, the later row should keep its own status. Each extra row should be saved with the status shown in that row, so tracked packages don't end up with someone else's status.

The save path loops over the extra package rows. For each row it works out chilscount as 6 plus count and finds that child in researchpackage_mainll. From that child's tag, an AdditionalPackageViews, it reads PO, weight, value, storage location, bin, mailbox, package type and notes into the Item XML. The status code is the exception. It is read earlier in the loop body from this.packageViews, which the existing comment calls the field holding the most recently inflated view set. The local packageViews comes from the child's tag, but it is only declared after the status block, so the field is what gets read. That means every extra row's Status element comes from whichever row was inflated last. This matches the bug: one row's choice leaks onto the others.

The simplest fix is to declare the local AdditionalPackageViews right after chilscount is worked out, before the image and status handling, and read the status field from it. Then the row's own views feed both the status lookup and the rest of the XML, and the comment about shadowing no longer applies. I could instead keep the field and set it to each row's views inside the loop. But that changes shared state other code may rely on, and the local value is already there and used for every other field. Reading everything from the one tag-derived object keeps the row consistent.

Edge cases: the empty-status branch still sets status_code to "", and getstatuscodes is still called only on non-empty text. Moving the cast earlier means it now runs before the image map handling for j. The earlier comment says the cast fails if the tag at chilscount isn't the AdditionalPackageViews set in addInflatorToMainll. The cast already ran for every row later in the same iteration, so this should not add a new failure, but it is worth keeping in mind. Other places that read this.packageViews probably have the same mix-up and still need a look. I'll keep this change to the save loop.

The test should edit only one row among several. It should pick "In Transit" in the first extra row's status field through the chooser list, save, and then check packageItemList. Index 1 should hold ITR, and index 3 should still hold REC, probably the status it started with. Under the current code index 3 would probably pick up the wrong status, so these two assertions cover the bug directly. I'll add a small helper that taps the field, clicks the matching row in AutoMultiple_list and passes the result back.